The profile edit screen no longer builds. The view model expects non-null LiveData types from the repository: a list of photos, the Instagram photos, and the logged-in user. It also reads them through the repository's getter functions. The repository still exposes nullable element and value types. It also reads and writes the preference and shared-pref stores with property syntax those classes apparently no longer support. Please bring the profile edit repository in line with the view model and the current preference APIs, so the module compiles. User-visible behaviour must stay as it is.

Right now the repository declares `userLiveData` as `MutableLiveData<LoginUser?>`, `avatarListLiveData` as `List<PhotoResponse?>` and `instagramPhotosLiveData` as `InstagramPhotos?`. Its public accessors `profilePhotosLiveData`, `getUserLiveData()` and `getInstagramPhotosLiveData()` carry those nullable types. The view model assigns these to `LiveData<List<PhotoResponse>>`, `LiveData<LoginUser>` and `LiveData<InstagramPhotos>`. Its `Transformations.map` filter reads `photo.uploaded` with no null check. Because LiveData's type parameter is invariant, none of that lines up, and the map lambda would not accept a nullable element either.

The second problem is how the repository talks to storage. It reads `preferenceProvider.user` and `preferenceProvider.userId` and assigns `preferenceProvider.user = ...`. It also writes `sharedPref.instagramConnected` and `instagramUsername` as properties. Other callers around the project, such as the Instagram popup manager and the profile and photo slider repositories, are moving to explicit calls like `getUser()`, `getUserId()`, `getInstagramConnected()`, `getInstagramUsername()` and `setInstagramPopupCount(...)`. So the providers probably expose plain functions now, and property syntax no longer resolves. I'll switch every access in this file to those functions. That covers the user post in `getUserInfo_2`, the save after `updateUserInfo`, the upload file name, the Firebase photo upload event, and both Instagram connect and disconnect paths.

I could go the other way and make the view model accept nullable types. That pushes null handling into every observer and the uploaded-photo filter, for values the server and preferences are expected to supply. Tightening the repository's declarations is smaller and matches what the consumers already assume. For the storage calls, keeping property-style access would mean reshaping the provider classes, which other files are already calling as functions. Following them keeps things consistent.

On edge cases, `getUser()` still looks nullable, since the Firebase event keeps its `!!` and will still throw when no user is stored. I'm not changing that. Posting its result into a `MutableLiveData<LoginUser>` may still compile because `postValue` comes from Java. If so, a null user could still reach observers at runtime, and observers of `userLiveData` need a look for that case. The file name is still a random UUID, then the user id, a dot, and the extension, so for id "42" and "png" it ends in "42.png". A null id would show up as text in the name, same as now. The comment in `updateUserInfo` still refers to `preferenceProvider.user`. It's only prose, but I may reword it.

Other places have to move too. The view model switches to the repository's getter functions for the dialog, display photo, Instagram connection, Instagram photos, connection page, finish, user and user info LiveData. It also reads `getInstagramConnected()` in `init` and `refreshAfterProfileEdit`. Any remaining property-style uses of these providers elsewhere need checking. Whatever code posts into `avatarListLiveData` and `instagramPhotosLiveData` must supply non-null values that fit the new types. I still need to check how those responses are mapped.

Tests should pin down a few things. The uploaded-photo list keeps only photos whose `uploaded` is exactly true. The upload file name has the UUID-plus-id-plus-extension shape. A successful Instagram code exchange sets the connection flag and username in shared preferences and posts true. Deletion clears the flag and posts false. After an update, reading the user back from preferences returns the saved user. `sendFirebasePhotoUploadEvent` with no stored user still throws, as it does now.